In this unit's attack effect, one particle in every burst is broken. In both emission phases, the first iteration divides its X spread by zero, and in the second phase its vertical speed as well. That particle ends up at an infinite or NaN position, so it never appears where it should and may upset whatever draws the particle systems. Every particle should instead get a finite, sensible spread. The spreads the comments describe should hold: ±0.75 at the widest in the first burst and ±0.5 in the second.

In the attack counter logic, effectCnt below 24 and above 24 each emit eight particles per frame into ps1 and ps2. Both loops run j from 0 to 7, and the spread math divides by j: 1.5f / j for X in the first branch, and 1.0f / j and 0.05f / j in the second. Float division by zero does not throw. It yields Infinity, so the j = 0 particle gets an X of ±Infinity. If the random term happens to be exactly 0.5 it gets NaN, since 0 times Infinity is NaN. In the second branch its vertical velocity is also infinite. The comments show what was intended: "±0.75 at j=1 and ±0.1875 at j=4" for the first burst and "±0.5 at j=1" for the second. So the divisor was meant to start at 1.

I can't fix both loops the same way. In the first branch the lines I've checked use j only as the divisor, with Y fixed at y−0.1, so running the loop from 1 to 8 inclusive gives exactly the documented spreads. I should still confirm that no later line in that loop body depends on j starting at 0. The second branch is different, because j also sets positions: ps1 sits at y + j*0.01, and the fixed-height particles run from 3.2 down to 2.85 at j=7. Shifting that loop would move all of those. So I keep j at 0..7 there and divide by (j + 1) in the X spread and the 0.05f velocity term of both ps1 and ps2. I also update the comment so it says ±0.5 applies at j=0. Count 24 still emits nothing, as the existing comment notes.

A test should run the motion through effectCnt values in both ranges. It should then check that every coordinate and velocity added to ps1 and ps2 is finite, and that the widest X offset stays within ±0.75 in the first phase and ±0.5 in the second.